The nested data type of SystemEncryptionKeyDto goes by different names in different places: SystemEncryptionKeyData in some, SystemEncryptionKeyDtoData in others. The references do not agree, so the classes cannot line up. Every reference should use one short name, Data, matching the other DTOs such as RenewAccessTokenDto.

Right now EncryptionKeyData extends SystemEncryptionKeyDto.SystemEncryptionKeyData. Its equals checks `instanceof` against that same nested type and casts to it. It then compares versionPrefix, publicKey, keyType and encryptionAlgorithm through the other object's accessors. The Gson adapter for the envelope and the data class's own adapter refer to SystemEncryptionKeyDto.SystemEncryptionKeyDtoData instead. SystemEncryptionKeyDtoBase uses SystemEncryptionKeyData. Those names cannot both be right. Since SystemAccountPolicyDto is also moving to a nested Data, I'm settling every DTO on the short name Data rather than picking one of the two long forms.

In this class that means changing the superclass and the `instanceof` and cast in equals. The logic stays as it is: any Data instance with the same four strings is equal, including other subclasses, and the comparison stays case-sensitive. The comment still says SystemEncryptionKeyData, so it probably needs a look too. Beyond this class, the envelope base, both type adapters and the adapter factory's `isAssignableFrom` branch must switch to SystemEncryptionKeyDto.Data. A test should check that the project compiles and that a Gson round trip of the envelope keeps the data. It should also check that equals still holds between two different Data subclasses carrying the same four strings.